When a user deletes a colour, the list does not reliably refresh. The row can linger or the list can fall out of step with what is actually stored. The adapter also relies on unclearly named calls for the view type, the item count and change notification, so the list may not report its size or redraw after selection changes. After a colour is deleted, the list should redraw from the current items, and selection changes should redraw it as well.

The adapter checks `holder.h()` against `adViewType` in `onBindViewHolder`. It reports its size from an `@Override`d `a()`, and it calls `e()` after clearing or changing the selection. These names are unclear and probably do not line up with the `RecyclerView.Adapter` and `ViewHolder` methods they are meant to be. If so, the view type check, the item count and the redraw after selection changes cannot be trusted. I will use the framework's own methods instead: `getItemViewType()`, `getItemCount()` and `notifyDataSetChanged()`. That way ad rows still bind through `ColorAdViewHolder.bindAd`, and the recycler sees the real size of `items`.

For deletion I am adding a public method that takes the position but only calls `notifyDataSetChanged()`. I considered `notifyItemRemoved(position)`, but the caller rebuilds `items` from storage after the colour is gone. Because ad entries are mixed into the list, the rebuilt list may differ from the old one by more than that single row. A targeted notification could leave positions or ad placement out of step, while a full refresh always matches `items`.

The position argument is unused for now. `selectedItems` is keyed by position, so a selection left over after a delete could point at the wrong row. The caller probably clears it first, but that still needs a look. The calling code has to invoke the new method after it rebuilds `items`. A test should confirm three things: after a delete, the item count equals the rebuilt list's size; ad rows still bind as ads; and clearing or setting a selection redraws the list.